The constructor of RequestGetDiggDetailList takes a parameter called `mid` that is actually the pagination cursor sent as "max_id". This reads like a member or user ID and invites callers to pass the wrong value. The parameter name should make its role as the paging cursor clear.

The constructor builds RequestParams with "feed_id", "max_id" and a fixed "count" of 20, then posts to the Weibo weibo_diggs endpoint. The value that becomes "max_id" arrives as an int named `mid`. Elsewhere in this kind of code, `mid` usually means a member or message id, so a reader of DiggDetailListActivity could easily pass a user id where the last-seen digg id is expected. Nothing is wrong at runtime. The problem is only that the name misleads.

I'm renaming the parameter to `max_id` so it matches the request key it fills. I'm not adding a new field or overload, because the value is used once, to fill the request params. Java parameter names are not part of the call signature, so callers don't need to change. It is still worth checking whether callers compute this value correctly. There is no new behaviour for a test to cover. The request should still send the same three params with count 20.